In playback, when a slice (such as the third minute) plays within a longer file, dragging its seek bar jumps to the wrong spot. It seeks from the file start, not from the slice start, and the bar does not follow the slice. Seeking and the bar's progress should both count from the slice's own start.

Today onProgressChanged passes the bar's progress straight to player.seekTo, and updateProgress reads player.getCurrentPosition() as the bar position. But the player counts from the start of the file, while the bars run over the slice alone. On a slice that begins 120 s into its file, dragging to the middle lands near 30 s into the file, not the slice. The bar then reads positions out by the whole offset. The offset is known from mVideoInfo as beginTime minus fileBeginTime, in seconds, so I need to scale it by 1000. I add it when seeking and subtract it in updateProgress. I don't want to rescale the bar's max or reopen the player at the slice, because the slice keeps playing in the same file. After the subtraction, the existing position > 0 guard leaves the labels alone while the player sits before the slice start, which seems fine. The isTouch check still keeps setProgress from seeking.

The test taps the third row, checks the player sits at 120 s, and then taps the bar's middle. It asserts the progress lands between 20000 and 40000 and the player is at 120000 plus that progress. Then it idles the main looper for 100 ms and checks that the bar equals the player position minus 120000, so both directions are pinned.